The three-page adapter no longer lines up with the article fragment's download callbacks: the calls it makes for a finished download, a progress update and a reloaded item do not match what that fragment now exposes. The adapter should reach the right article-fragment handler for each event, so the open article reflects download state again.

Right now refreshArticles, handleArticleUpdate and reloadArticleItem each forward to both articleFragment and articleListFragment. They use the same trio of names for both: onDownloadFinished, onDownloadUpdate and onDownloadStarted. The article fragment's download-facing methods probably no longer carry those names, so the article half of each forwarding has to point at the fragment's current handlers: completion, progress with the magazine id and intent, and the one for a reloaded item. The articleListFragment calls stay exactly as they are. I am not going to force one shared interface on both fragments, because the list fragment still uses the old names and this work should not touch it.

The odd case is reloadArticleItem. For the article fragment it will call the "stopped" handler, but the list fragment still gets onDownloadStarted. I need to confirm in the fragment that this matches what the reload event really means, and not just match names. The null guards on each fragment stay in place. A test should drive each of the three adapter methods with a mock article fragment and a mock list fragment. It should check that each fragment gets the expected handler with the same contentId or magId and intent. It should also check that a null fragment is skipped.